The shared click listener that routes list and grid clicks to their screens no longer fits the screens it serves. The activation window was rebuilt as a tabbed window (server login, partner code, this TV's code). The notice list, the player's quality list, the PIN pad and the home content rows now use different state and entry points. Clicks should keep working as before: a tab opens only when it is allowed, notices keep their selection codes, quality choices and PIN keys act right away, and home items open or ask for the PIN.

Every click goes through one switch on the owner kind. Each case casts the owner and reads or writes that view's fields directly. The activation case reads an ActivationState with busy and finished flags, sets selectedOption, and calls selectOption. The notice case clears autoScroll, writes focusCode and calls render. The player case writes selectedOption and runs an entry of optionActions. The PIN pad case writes pressedKey and calls onKey. The default case works through row.home, row.section and row.offset, and opens an item through home.itemListener. None of these members survive the rework, so the listener has to move to what the views now expose.

For activation, the window now holds a NavigationState. Whether a login is in flight is a flag on the view itself (loginPending). "Finished" has become isEnded, which is true when the app must be updated. Tab permission is canSelect. It always allows index 2 and allows 0 and 1 only when the window is neither preview nor ended. I keep the same guard shape: nothing happens while loginPending or isEnded. The position must be 0 to 2 and selectable. Then I set selectedIndex, reset focusIndex to -1 (the tab row), and call showStep(position, true, true), just as the old call passed both flags. I could let showStep do its own checks. But the listener already owns the guard, and moving it would change the order in which focusIndex is cleared.

The other cases are mostly renames with the same meaning. NoticeView clears focused, stores selection as -10 minus position, and calls refreshSelection. PlayerActivity sets qualityFocus before running qualityActions at that index, because the action reads the new value. PinPadView stores selectedKey and then calls pressSelectedKey, which reads it. I considered keeping the old names as aliases on the views, but that leaves two names for one piece of state. Calling the new members directly is simpler.

The home row case needs the most care. The row now reaches home through layoutSpec, its section through rowData, and its offset through rowOffset. The early exit becomes hasOverlay, and the menu hiding becomes hideKeyboard. The adult lock check becomes section.isAdult against home.adultsUnlocked, and it calls showPinPad when the section is still locked. There is probably no itemListener any more, so opening goes through home.navigator.activity.openItem(item, false). I still need to check that the false flag matches what the old listener did for a plain click. The bounds check on the index against section.items.size() stays, so positions past the end still do nothing.

Tests should cover the activation guards. A click must be ignored while loginPending or isEnded, and for position 3. A click on tab 0 must be ignored in preview. A valid click must set selectedIndex, leave focusIndex at -1 and call showStep with both flags true. The notice test should check that position 3 gives selection -13. For the player and PIN pad, the field must be set before the action reads it. For the home rows, offset 20 with position 3 must open item 23. An index past the end must do nothing, and an adult section must show the PIN pad until it is unlocked.